The project is moving from the old Android support libraries to AndroidX and the Material components library. The equal-width tab code in BbsFragment, which applies side margins to tabs, finds TabLayout's tab strip by reading a private field named "mTabStrip". Once the tabs come from the new library, that lookup is fragile: if the field is missing, the screen can crash. The tabs should keep equal widths and the given dp margins after the migration, without depending on private field names.

Today setIndicator takes the TabLayout's runtime class and calls getDeclaredField("mTabStrip"). If the field is missing, the NoSuchFieldException is printed and swallowed. tabStrip then stays null, so the next call, setAccessible, throws a NullPointerException. If the private field has a different name in the Material TabLayout, which is probably the case, the old code crashes as soon as the tabs are set up. The method depends on an internal name it has no control over. It also uses getDeclaredField on getClass(), so a subclass of TabLayout would never find the field either.

TabLayout is a HorizontalScrollView. A scroll view holds exactly one direct child, and in TabLayout that child is the LinearLayout holding the tab views. So I can cast tabs.getChildAt(0) to LinearLayout. This works through the public view tree rather than a private field, and it has no try/catch that could leave a null behind. I'll also drop the java.lang.reflect.Field import and reword the doc comment. The rest of the method stays as it is: the dp-to-px conversion with the system display metrics and the per-tab layout work. One remaining assumption is that the first child is a LinearLayout. If a future library version changes that, the cast fails loudly, which is easier to diagnose than the silent null we had before.

MyOrderActivity has the same reflective setIndicator and needs the same fix. The support-library imports for TabLayout, Fragment, ContextCompat and ViewPager switch to their androidx and com.google.android.material equivalents here and in the other screens. The build dependencies and settings for AndroidX probably need a look as well. A test should build a Material TabLayout with a few tabs and call setIndicator. It should check that the call doesn't throw and that every tab view in the strip gets the converted left and right margins and equal width.